The price-offer screens (series list, per-series model list, batch adjustment dialog, refresh, model picker) have end-to-end tests only for the basic guide-price flow. Several behaviours users depend on are unguarded. A series should move to "quoted" once one of its models is priced. Stopping sale of the only unquoted model should settle its series. Bad price input should be rejected with a clear message and no server call. A server refusal should leave the dialog open. Refresh counts should be reported. Picking a specific model should open it under its series name and keep that model when loading more. Add tests that pin all of this down.

The existing test class drives the real activities against a stub server. It already has helpers such as `prices()`, `models(a, series)`, `row`, `dialog`, `type`, `toast`, `shows`, `backTo`, `next`, `pick`, `text` and `waitUntil`. The last test visible ends by checking the toast "已按指导价报价1款车型" and that the model list still shows. So the guide-price path is covered. The per-model quote dialog, the series batch-adjust dialog, stop-sale, refresh and the search picker are not covered by anything I can point to.

Quoting a single model takes the same few steps each time: tap the row's `rl_content`, find `dialog_priceoffer_model`, type the public price into `et_1`, confirm with `tv_button_left`, and expect "报价成功". I'll pull that into a small static `quote` helper instead of repeating it. I won't widen any existing helper.

The first test covers series state. After quoting "330TSI 两驱智享版" under 途观L, the all-tab still lists all five series. The quoted tab `rb_2` should then list 朗逸, 帕萨特 and 途观L, which probably means the stub already has quotes for the first two. Inside 途观L, edit mode (`tv_right`) lets me tick the model with `cb_choose` and open the series dialog through `tv_all`. I pick add-price (`rb_12`) and enter 1. I expect "已调整1款车型报价" and the quote to become "23". Then on tab `rb_1` I stop sale of "380TSI 豪华版" under 帕萨特 through its `iv_menu` and the `stopsale` dialog. 帕萨特 should then leave that list and `tv_num1` should read "(4)". That pins the rule that a series waits only while an on-sale model is unquoted.

The second test covers validation. Pressing `tv_all` with nothing selected must give "请先选择要报价的车系". In the series dialog, an empty submit gives "请输入报价或底价的调整". An amount without a direction gives "请选择降价或加价". A direction with an empty amount gives "请填写报价或底价". A direction on one field and an amount on the other gives "请为同一项选择降价或加价并填写金额". All of these must happen before any request, so I check that `car/mutliUpdatePrice` has no calls; that endpoint spelling is what the stub uses. A reduction of 9 should come back refused as "调整后价格必须大于0", and the dialog must still be shown. Only then do I cancel it with `tv_button_right`. The refresh loop checks the message suffixes in order until the limit is reached. I match with `endsWith` because the toast probably carries a prefix. In the model dialog, an empty price gives "请先填写报价" and a floor of 9 against a price of 8 gives "底价不能高于报价". Neither may reach `car/addModePrice`.

The third test covers the picker. Tapping `et_search` opens a level picker. For each level (`tv_1`, `tv_2`, `tv_3`) I wait until it is enabled, because each level probably loads asynchronously after the one before. Then I pick 大众, 朗逸, and "280TSI 自动 豪华版". Confirming should open the model page titled "朗逸", not the model name, and it should show that model. Calling `startLoadMore` on the `TwinklingRefreshLayout` must send a second `car/list` request whose `modeid` is still "26137". That catches the case where paging drops the model filter and shows the whole series.

These tests depend on the stub's fixtures: the five series, the existing quotes, the refresh budget, and the ids. I still need to check that the stub data matches these expectations before relying on them. If it doesn't, the fixtures need adjusting rather than the assertions.